The shop screen's state fields are named by position, not by meaning, and that makes the panel code and its tests hard to follow. Menu row 0 opens `secondPanelVisible` (the warehouse/crafting panel), row 1 opens `mainPanelVisible` (the bag), and row 2 opens `thirdPanelVisible` (the catalog). `mainCursorState` is really the bag's amount picker, `mmsPager` is the crafting list, and `menuResult` is the list popup's answer.

These fields should be named for what they hold. The tests should read as a plain description of the bag, crafting and shop panels, and no behaviour should change.

The shop screen keeps three panel flags, each with a byte of cursor state. The names carry no meaning. When the menu is confirmed, `GameEngine` sets `secondPanelVisible` for cursor 0, `mainPanelVisible` for cursor 1 and `thirdPanelVisible` for cursor 2. `PanelTest` then has to label its assertions "warehouse", "bag" and "catalog" by hand, because the field names say nothing. The same problem runs deeper:
- `mainCursorState` is 1 while the bag's amount picker is open and 0 once the amount is used.
- `secondCursorState` is 1 while the craft confirmation popup is up.
- `menuResult` is not a menu result at all. It is what `handleListPopupKey` leaves behind: 0 after the left soft key and 1 after the right soft key, and only 0 makes `GameEngine` call `craft`.
- `mmsPager` is a `TileIndex` loaded from store.dat that the craft panel pages through with `retreat`/`advance`.
Someone reading the tests cannot tell any of this from the names.

The root cause is simply naming. The behaviour is correct and the tests pin it, so I want a pure rename. I'll name the flags after their panels: bag, craft and shop. The per-panel state bytes get names after what they track: the bag's picker, the craft question, and the shop cursor. The popup answer and the craft list get names after what they are. In the same pass the popup's mode parameter becomes a text id, because it is what `showListPopup` receives as `CRAFT_QUESTION`. The related types get meaningful names too, `TileMap`/`TileIndex` and `MapHolder`, which the tests don't touch directly.

I considered adding accessor methods or a panel enum instead of renaming fields. But the tests and `GameEngine` already read and write these package-level fields directly, in many places. An enum would change how the menu-to-panel mapping works, not just what it's called, and that is more risk than a cleanup warrants. Keeping them as fields with better names touches the least logic.

What needs care is that every reference moves together:
- `SmsShopScreen` itself, including the reset that clears all three flags.
- `GameEngine`'s menu confirm, its screenMode 0 reset and the craft-panel key handling.
- The quick-slot drawing that used `MapHolder.getMapValue`.
- `SmsTest`, which checks the catalog flag after the SMS flows.
- `PanelTest`.
Any other files that reference the old names still need a look. The mapping itself must not shift: row 0 still shows the craft panel, row 1 the bag and row 2 the shop. It is easy to "tidy" that order by accident, and the panel-per-row test would catch it. `getItem`, `getPosition` and `getSelectedItem` keep their meaning on the renamed list.

For `PanelTest` the expected values stay exactly as they are.
- Each menu row opens one panel only, and the back key returns to the menu.
- In the bag, the cursor stops at the last entry and the picker starts at the amount held. After using three heals of 20, hp goes from 10 to 70, the picker state returns to 0 and two of item 0 remain.
- The craft list reads 2, 7, 3 and then -1.
- Down does not answer the craft popup, and the list position stays 0.
- The right soft key answers 1 and makes nothing.
- The left soft key answers 0 and crafts one of item 2.
Only the field names in these assertions change.

The test to lean on is the existing suite. If every assertion passes with the same numbers under the new names, the rename kept behaviour. If one fails, a reference was missed or the row mapping moved. The compiler will also catch any leftover use of the old names in test code.